In the DLNA playback code, a private helper that performs an HTTP call and returns the body as text is called `request`, and it is invoked on a `Request`. Call sites read as `...build().request()`, which is confusing. The helper should have a name that says it fetches text, with behaviour unchanged.

Today `DlnaPlayback` has a private extension `Request.request()`. It runs the call through `http.newCall(this).execute()`, throws `IOException("HTTP <code>")` when the response is not successful, and otherwise returns `response.responseText()`. `describe` uses it as `Request.Builder().url(location).build().request().xml()`. A `request()` call on a `Request` reads like an accessor or a builder step rather than a network fetch that returns a string, and the name `request` is overloaded enough that it invites confusion with other members of that name. I rename it to `fetchText`, which says it does I/O and yields text. I prefer a plain rename over merging it into `describe`, because the helper is probably shared by other call sites in this object.

Every caller of the old name in the object has to move to `fetchText`, and I still need to check that none is missed. The body stays as it is, so the non-success path and the use of `responseText()` are untouched. A test should pin that `describe` still parses the fetched XML. It should also check that a non-2xx status still surfaces as an `IOException` with the HTTP code.